In the house service order queries, both the count query and the list query break when a contract-state filter is supplied with no other filter conditions. The contract-state condition is always joined with "and", so the generated SQL does not parse. Filtering by contract state alone should work in both queries, and it should combine correctly with other filters when they are present.

Both query builders in HouseServiceOrderGenSql first append whatever `wheres.validateWhere(lists, "tt")` returns. When `contractState` is non-null, they then append " and cT.contract_state=..." unconditionally. The existing comments already note the catch: this is only valid if `validateWhere` opened a WHERE clause. When it returns empty text, the statement ends up as "... as tt and cT.contract_state=...", which is invalid. So a request that filters on contract state alone fails in both the count query and the list query.

The fix is to choose the connector by looking at the where text already produced. If `wheresql` is blank, the contract-state condition opens the clause with " where". Otherwise it continues with " and". I use `StringUtils.isBlank` rather than an empty-string check so that whitespace-only output counts as empty too. I assume StringUtils is already imported in the file; that still needs a check. I could instead make validateWhere always emit a WHERE, but that method is probably shared with other builders, so I keep the change local and apply the same logic in both places. Tests should cover three cases: contract state only, other filters plus contract state, and no contract state with no filters. The first two should produce a single WHERE with the "and" in the right place, and the third should leave the SQL unchanged.